The calendar views fetch colours through raw numeric resource IDs, such as 2131100479, in `dayColor` and in related calendar, dialog and settings code. Nobody can tell which colour a line means, and a rebuild that renumbers resources could silently show wrong colours. Every lookup should go through its named resource instead, with each day state keeping exactly the colour it shows today.

`dayColor` in `CalendarView` picks a text colour for each day cell. Days outside `baseCalendar`'s month get one colour. Today returns -1, which is white. Holidays in the list and Sundays share one colour, Saturdays get another, and every other day gets a default. All of these except white come from `getColor` with a bare integer literal. The literals are opaque: 2131099782 is holiday red only because it is reused for both holidays and Sunday. They are also fragile, because resource IDs can shift between builds. I am mapping each literal to its named entry: `R.color.text_disabled`, `R.color.holiday_red`, `R.color.saturday_blue` and `R.color.text_primary`. I considered local constants holding the integers, but that keeps the fragility, so the `R` references are the better route.

The same literals appear elsewhere. `CalendarDayFragment` and `EventEditCallback` use colour literals, `CalendarSourceDialog` uses string and colour IDs, `PasscodeSettingsFragment` uses string and layout IDs, and `CalendarDayFragment` also uses a drawable ID. Each has to map to the same name so identical numbers stay identical colours; for example, 2131100466 becomes `text_secondary` everywhere. I also need to confirm that those names exist in the resource files. The logic and branch order stay the same. A test should pin the colours for an out-of-month day, today, a holiday, Saturday, Sunday and a plain weekday against the named resources.